The offers view model is hard to read and maintain because it talks to the lifecycle and Sentry libraries through short, unclear names: a base class called M_2, observable fields typed x_2 with methods g and d, Sentry calls through Q0_2 and j1, a breadcrumb type written as io.sentry.d with single-letter fields, and a helper for joining strings. I want the class to use the libraries' ordinary, documented names so anyone can tell what each call does. Behaviour should not change: the same states, the same values, and the same tag and breadcrumb.

Right now OffersViewModel extends M_2, and every observable field is an x_2: messageEvent, widgetIds, viewState (seeded with "VIEW_STATE_LOADING"), offersState (seeded with "OFFERS_STATE_NORMAL"), offersList, navigationEvent, and selectedListType (seeded with null). Values are written with g and read with d. When the spinner selection changes, the code reads the old id, tags "currentOffersListTypeId" through Q0_2.g, fills an io.sentry.d by assigning fields u, w and i, passes it to Q0_2.a, and only after that writes the new selection. From their use, these are plainly the lifecycle ViewModel and MutableLiveData with setValue and getValue, and Sentry's Sentry, Breadcrumb and SentryLevel. The names alone do not say so, and that is the whole problem.

I'll use the real types directly: ViewModel, MutableLiveData, setValue, getValue, Sentry.setTag, Sentry.addBreadcrumb, and a Breadcrumb built with setCategory, setLevel and setMessage. I could keep the short names and add comments, or add thin local wrappers. Comments drift out of date, and wrappers add a layer that hides the libraries again. Using the library API directly is the smallest change that makes the class readable. I am assuming g matches setValue and not postValue. loadOffers and the selection handler call it synchronously, so setValue is probably right, but I will confirm it so no threading behaviour changes without anyone noticing.

The string join deserves care. The breadcrumb message is currently StringConcat.concat(oldId, " -> ", newId), and the comments say either id may be null. Plain Java concatenation turns null into "null", which gives messages like "null -> 5". The StringConcat helper probably does the same, but I will check that before replacing it with +. The tag already goes through String.valueOf(newId), so a null id stays the text "null". The order also matters: oldId has to be read before setValue runs, and the breadcrumb has to be recorded before the selection changes. I will keep both as they are.

In loadOffers nothing changes except the names. Both states are reset before every fetch. The widget id list starts with "OFFERS_VIEW_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID" and then adds CountryList's ids. The selected model, which may still be null, is passed to fetchOffers with an OffersLoadTask of type 0.

Other code has to move at the same time, because other classes depend on these field types. OffersLoadTask reads selectedListType, offersState, offersList, viewState, navigationEvent and messageEvent through x_2's g and d, and it takes an M_2 in its constructor. Those all need the same renaming. ViewModelFactory builds its own breadcrumb the same way and joins URLs with a helper. OfferViewModel and SubscriptionViewModel also extend M_2 and hold x_2 fields. Anything that observes these fields probably uses observe and should keep working, but I will search for remaining uses of the old names, including StringConcat, to see whether anything still refers to them.

For tests, I want to pin down four things. After loadOffers, viewState is "VIEW_STATE_LOADING", offersState is "OFFERS_STATE_NORMAL", and widgetIds starts with the request-error id. Changing the selection from null to a model, and from a model back to null, gives the breadcrumb messages "null -> id" and "id -> null", with category "OffersListTypeChange" and level INFO. The tag value is the string "null" when the new selection is null. selectedListType holds the new model only after the breadcrumb has been added, which can be checked with a test hook around Sentry.